AnimatedFab's enter and exit animations are written with opaque helpers and numeric arguments, and it is unclear what they do. The FAB should show and hide with a readable scale-and-fade animation spelled out through the standard Compose animation API, so the file can be understood and maintained.

Right now AnimatedVisibility gets its enter transition from N_2.f, which wraps n_2.d(0, 0, null, 5) with a trailing 6, joined via .b to N_2.d(null, 3). The exit is N_2.g(null, 7) joined via .b to N_2.e(null, 3). The comment already says each side joins two transitions, and the arguments look like default-argument masks. In another file N_2 is being mapped to EnterExitTransitionKt, so my reading is that these are scaleIn with a tween, fadeIn, scaleOut and fadeOut, with .b being plus. I plan to write them as scaleIn(tween(delayMillis = 0)).plus(fadeIn()) and scaleOut().plus(fadeOut()), importing each function directly instead of aliasing the opaque names.

I'm keeping the explicit tween with zero delay rather than dropping it. That stays close to the current call, since I can't be sure the default spec is equivalent. The imports of A.N_2 and B.n_2 go away.

A quick check should confirm the FAB still scales and fades in when hidden turns false, and scales and fades out when it turns true. Other call sites probably use the same opaque names and need the same cleanup.